Several view binding classes, including the event item binding, look up their child views through a `findChildViewById` helper on `androidx.appcompat.R$bool`. It is unclear why a resource class would host a view lookup, and these bindings do not sit on the lookup that view binding normally uses. They should use the view binding library's own child lookup instead. Binding then stays tied to the library that defines it rather than to an odd resource class, and it should work exactly as it does today. The same views are found, missing views are reported the same way, and wrong-type views still fail.

Right now the binding's `bind` method looks up each child in order inside the `missingId` block. For each view it sets `id` to an `R.id` value and calls `R$bool.findChildViewById(id, rootView)`. It casts the result to the declared type, such as `ReadMoreTextViewXml` for `description` or `TextView` or `ImageButton` for the others. If the result is null, it breaks out. When the block is left early, `id` holds the first missing view, and that is what gets reported. The lookups themselves look reasonable. What bothers me is where they point: a static helper on a class named `R$bool` imported from `androidx.appcompat`. It is unclear why a boolean resource class would carry a view-search method. Depending on it ties every binding to something that has nothing to do with view binding.

The fix I want is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. That is the helper designed for this job, and these classes already import `androidx.viewbinding.ViewBinding`. I could replace each call with `rootView.findViewById(id)`, but I would rather keep the single helper call. It keeps the per-view pattern unchanged and leaves the lookup rules in the library's hands. I am probably not changing what gets found, but that rests on the new helper behaving like the old one.

One detail needs care: the argument order. The new helper takes the root view first and the id second, whereas the existing calls pass the id first. The two parameters have different types, `View` and `int`, so a call left in the old order simply will not compile. That protects me from a silent mix-up. I will keep every cast exactly as it is. A view that exists under the right id but has the wrong class should still throw `ClassCastException` and not the missing-view error, as the comment on `description` says. The order of lookups also stays fixed: `description`, `endDateLabel`, `endDateValue`, `pointImage`, `postLink`, then the reward, start date and state labels and values, then `title`. When several ids are absent, the same one is reported as before.

This is not limited to one class. The add-anime holder, the custom playback control and the paging review item bindings use the same `R$bool` helper and need the same import swap and call rewrite. The review item binding also reads its ids from `R.ViewIds` instead of `R.id`, which I will normalise to `R.id` while I am there. After that I still need to search the rest of the project for any remaining `R$bool` import or `R.ViewIds` reference. A single leftover would either keep the odd dependency alive or break the build.

For tests, I would inflate each affected layout and check three things. First, binding succeeds and every field is non-null when all views are present. Second, when a view is removed, the failure names that view's id and follows the fixed lookup order. Third, when a view has the right id but the wrong class, it still fails with a class cast and not the missing-view message.